The widget response handlers compare HTTP status codes against a bare literal 200 in many places. This makes the intent less clear and the checks harder to search for and keep consistent. Each check should use a named standard constant for HTTP OK, with no change in behaviour.

In applyDoseResult, WidgetMedicateList2x4 bails out and closes the response unless it is successful, has a body, and its code equals 200. The same bare 200 appears across the other widget providers, including the 2x2 card, the reminder, the chooser, the list and the health widgets. I want one named value with clear meaning. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. I will import it and use it instead of defining a project constant, since nothing here needs a custom status. Behaviour must stay identical. The HTTP_OK value is the same 200, so the comparisons keep their results.

I will leave the string "200" alone. The comment here says the JSON body code must also be 200, and the list provider compares responseBean.getCode() against the string "200". That is a server-defined body code, not an HTTP status, so HTTP_OK does not belong there. Since this is a pure refactor, existing tests should pass unchanged. A check that a 200 response is still applied and a non-200 response is still rejected would confirm nothing shifted.